The shortcut key editor mishandles two things, on both the phone and the tablet layouts. When the user types in its search box, the list is rebuilt from the wrong app's presets if the selected app is not the first one saved. For example, with Krita second in the list and selected, searching "Tab" does not filter Krita's rows. Also, when a key has no name and a preset row is selected, saving stores the "unset" placeholder text as the key's name instead of leaving it unnamed. Both should behave correctly and be covered by tests on both layouts.

Both popups, ModifyShortcutKeysPopup for phones and ModifyShortcutKeysPopupTablet for large screens, load their preset list through initRecyclerData, which takes an app code. It fetches keys and values through getAppKeysOrValues. The search listener's onQueryTextChange reloads the list on every keystroke. It passes the appIdx field, not the code of the app currently listed. Judging by the names, appIdx is probably a position in the saved app list, while the code is each app's own identifier; Krita, for instance, has code 5. The two only match for the first apps, so a selected app further down has its search run against another app's presets.

The simplest fix the code points to is to remember the code whenever initRecyclerData runs. I'll add an appCode field, set at the top of initRecyclerData, and have the search listener reload with it. Remapping appIdx to a code inside the listener would mean repeating the lookup that chose the app in the first place. Storing the code where the list is built guarantees the search always filters whatever is on screen. Both classes need the same edit. In the phone class the parameter is itself named appIdx, so I assign the field from it explicitly. In the tablet class the parameter is already called appCode, so I assign this.appCode.

The naming bug is in the save path. When a preset row is selected, the shortKey comes from mKeyLists, and the custom-name text is kept as it is. The no-selection branch already treats the str_unset text as no name. The selected branch does not, so the placeholder shown in the name field becomes a real name. I'll null the name in the selected branch when it equals str_unset, in both popups. A name the user actually typed still passes through unchanged.

Separately, ShortKeyAdapter's click handler passes this.view, the last inflated row, to onItemClick rather than the clicked view v. I'll pass v. Any listener that reads the view then sees the row the user tapped.

The tests need to run against both forms. I'll add a show helper that builds the tablet popup when PGUtil.isTablet says so, and the phone popup otherwise, and opens it through XPopup the way HomeActivity does. complete then takes a plain View, though the two popup classes share BasePopupView. One check opens the editor for "Ctrl+Z", which is HiPaint's Undo row and selected on open. It saves and asserts the data matches KDHotkey.hotkeyFromLiteral and that the name is null. Another check saves an app_list with Krita second and selected, opens the editor, sets the query "Tab", idles the looper, and asserts the adapter's item count is 3. Each test method runs both checks, one with an xlarge-land qualifier and one with h900dp. The taller phone screen is needed so the list has room below the promotion.